The supervisor favourites screen crashes when the server returns an error status. It happens both when loading the subject picker and when loading the favourites list. Retrofit hands back a null body in that case, and the code iterates over it or copies it into the list without checking. The error path can also crash, because it calls toString on an exception message that may be null. A server error should show the usual "Error" message instead of killing the app. Other network screens need the same fix.

Both calls in this fragment take response.body() in onResponse and use it at once. The subjects call loops over subjectList to build ClassSpinnerSearch items, and the favourites call clears and refills list from supervisorFavoritList. On a non-2xx status Retrofit still calls onResponse, but the body is null, so the loop or the addAll throws a NullPointerException. There is a second weak spot in both onFailure handlers and both catch blocks. Each calls getMessage().toString(), and getMessage can return null, for example for some IO errors or a bare exception. That throws again while the code is trying to report the first problem.

When the body is null, I'll route to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one place that dismisses pb and shows the message. I won't write a separate status branch in each screen. HttpException also carries the status code and message text, so it makes a readable error. The progress dialog is dismissed at the top of onResponse and again in onFailure. A second dismiss should be harmless, but it is worth a quick check.

For the message, I'll pass getMessage() straight through and drop toString. Tools.ShowMessage probably copes with a null message, but I still need to check that. The same null-body and toString pattern exists in other activities and fragments, so they get the same treatment. Tests should cover a 500 response for each call: the app should not crash, the error dialog should appear, and the list and picker should stay unchanged. They should also cover a failure whose throwable has a null message.